A concatenated period can currently be driven only through the MediaPeriod API with KeyEntry streams. It cannot be used where the player expects a PlaybackPeriod, which works with SampleStream objects and a result listener. So a period built from several child sources cannot take part in normal playback alongside single-source periods. It should be usable as a PlaybackPeriod: it should prepare, select tracks and manage buffering and loading across all its children. Each selected track and each existing sample stream should reach the child it belongs to, just as the MediaPeriod path already does.

ConcatenatedPeriod implements MediaPeriod and PrepareCallback. It holds an array of child periods and counts down childrenPendingPreparation. It records in an IdentityHashMap which child produced each KeyEntry stream, so that a later selectTracks call can return an existing stream to its owner. That routing is all keyed on KeyEntry. The PlaybackPeriod contract instead passes SampleStream arrays, TrackGroupSelection arrays and a ResultListener6, so there is nothing to plug the class into.

I'll have the class implement PlaybackPeriod directly rather than write a separate adapter that wraps it. The routing state, the children and the preparation bookkeeping already live here, and a wrapper would have to reach into all of them. Both stream kinds need the same identity-to-child map, and they share no common type. So I'll widen streamPeriodIndices to take any Object as key, which an identity map handles fine, instead of keeping a second parallel map. The existing KeyEntry path keeps working because KeyEntry keys are still valid Objects. The new prepare will reuse the existing prepare(PrepareCallback, positionUs) through an anonymous callback that reports to the listener, so the countdown logic stays in one place.

For selectTracks I follow the shape of the existing overload. First I record, for each slot, which child owns the incoming stream (looked up in the map, or -1) and which child's track groups contain the selection's trackGroup (or -1). Then I clear the map. For each child I build child-only arrays, call that child's selectTracks, and copy back the streams for slots whose selection belongs to that child, registering each non-null stream under the child's index. Finally the merged result is copied into the caller's array. A slot whose selection matches no child, or whose selection is null, ends up with a null stream. The first child's returned position becomes the position passed to the others. Any child that returns a different position raises an IllegalStateException, because the children play side by side and must agree.

The remaining methods mostly fan out. discardBuffer and reevaluateBuffer go to every child. isLoading is true if any child is loading. getAdjustedSeekPositionUs follows the first child, matching how seekToUs already behaves. getNextLoadPositionUs and continueLoading reuse the existing now2 and hasElapsed methods. Their names are unclear, and I still need to confirm that they really aggregate next-load position and continue-loading over the children as the contract expects.

Every forwarding call casts a child to PlaybackPeriod. That only works if every child period type also implements the interface, otherwise it fails at runtime with a class cast. The child period classes therefore need a look, and probably their own PlaybackPeriod implementations. I also need to check whatever code constructs ConcatenatedPeriod, and any caller that read streamPeriodIndices expecting KeyEntry keys.

Tests should build two children with disjoint track groups and check several things. Each selection should reach the child that owns its group. A retained stream should be handed back to its original child, and the output array should hold the children's streams in the right slots. Children returning different positions should throw. isLoading should report true when only one child loads. prepare should notify the listener once, and only after every child has prepared.